The sign-in screen's view model is being renamed from SignInViewModel to LoginViewModel. Every place that obtains or uses it must refer to the new name, so the project keeps compiling and the sign-in flow still gets its view model from the activity's factory.

ViewModelFactoryLambda is a Function0 that switches on `which`. With 0 it returns a PinVerificationViewModel. With any other value it casts the result of ActivityExtensionsKt.obtainViewModel to SignInViewModel and passes SignInViewModel.class along with activity.getViewModelFactory(). Once that class is renamed to LoginViewModel, both the cast and the class literal stop compiling. The class doc comment would also name the wrong type. The fix is a direct rename in the default branch and in the comment. Branch 0 and the factory argument stay as they are.

Other users must follow. SignInClickListener and the sign-in branch of EditorActionListener declare local variables of the old type from getViewModel(), and getViewModel() itself probably needs its return type updated. The PinVerification branch of EditorActionListener also reads through viewModel$delegate now, which is probably a separate field rename. Any remaining references to the old name still need a look. A test should check that a non-zero `which` yields a LoginViewModel.